The device-config and camera-panel code looks up layouts, views, strings and colors through per-module resource holders such as DeviceConfigR and CameraPanelR. Everything else uses the project's ordinary generated R class. The split means two names for one kind of lookup, and readers have to guess which one applies. Those holders are being retired, so every place that resolves a resource through them should use the standard R class. Screens, text and test expectations should behave exactly as they do today.

FreeScanDeviceBindFragment inflates config_fragment_free_scan_bind through DeviceConfigR.layout. It finds tv_bind_state, tv_bind_rooms and rv_bind_devices through DeviceConfigR.id. Its end states (failed, succeeded, stopped) pass DeviceConfigR.string ids into showEnd. These are the same resource names that the shared R class should expose, so the fix here is a straight reference swap. The import changes from DeviceConfigR to R, and each DeviceConfigR.x becomes R.x. The failure path stays as it is: it clears roomHandler callbacks and empties roomsView before showing the failed text. d() still calls sucModel.a() after showEnd.

I could keep DeviceConfigR as a thin alias that delegates to R. That would spread two names across the code forever, and the goal is a single way to look up resources, so I am moving every user over instead.

The same swap is needed wherever these holders are used. That includes ResetDeviceMutiStepFragment, DeviceNotFoundFragment (layout, ids, guide strings and the config_495054 color), and CameraMultiPanelActivity, which uses CameraPanelR. WiredDeviceBindTest also looks up config_container, llCheckBox, tvNext and the bind views through DeviceConfigR, so it must change too. Other files I haven't checked probably use these holders as well, and a project-wide search should catch them. R must really contain each of these names; otherwise compilation fails, and that is the main check. The existing WiredDeviceBindTest already pins down the behaviour that matters. It expects the "Devices added", "The devices could not be added" and "Adding stopped" state texts, the room list text, and a device count of 2 in the adapter. Those expectations stay the same, so the test should pass unchanged apart from its own resource references.